When an existing object is opened for editing, its object type is replaced by the default ("Car") whenever its category id contains the digit 0, e.g. a Truck with category 10. Only brand-new objects, whose category id is "0", should fall back to the default type. Edited objects must keep their own type so saving them doesn't silently change it.

In ObjectProfileFragment, once the object types are loaded, the code decides whether to fall back to category 2129 by calling categoryId!!.contains("0"). That is a substring test, so a category id of 10, 20, 100 or 2030 all count as "new object". The categoryId is then reassigned to "2129", and the default type is picked by a first lookup. That lookup has to run after the reassignment and throws if no loaded item has category 2129. The fix is an equality check, categoryId == "0", which keeps the fallback for new objects only. The ordering comment and the first-throws behaviour stay as they are. Equality on the string also handles a null categoryId without the !!. I'd still check whether a null id is ever possible here and what it should do.

The test should use the add/edit object screen with a type list that contains both category 10 (Truck) and category 2129 (Car). It should first see "Default" before any object is set. Then it pushes an AddEditObjectItem with categoryId 10 into the AddEditObjectViewModel, waits for the second getObjectTypes request, and asserts the type shown is "Truck", not the default.